The tests for the service kit screen leave two parts of the freeze flow unchecked. After a membership is frozen, nothing checks that the screen shows the day the freeze ends. Nothing checks that a user who flings the freeze day list all the way to its end gets the last count, which uses every remaining frozen day. Both paths are easy to break quietly, and the second sits right at the list's boundary. I want tests that pin both down, with no change to how the app behaves.

The existing freeze test freezes "u1-s1" and checks that `balanceFrozen` drops to 23. It waits for `freeze_action` to read the unfreeze label, lifts the freeze through a confirmation, and expects "Active" with the balance back at 30. It never looks at `freeze_title`. I want it to assert that the title starts with "Frozen until ". The title holds a calendar date that depends on the day the test runs, so a prefix check is the stable choice. An exact string would tie the test to the clock or force me to compute the same date the production code does.

The second gap is the day picker. This user has 30 frozen days left. A fling hard past the end of the list should settle on the final entry, 30, and not stop one short or land somewhere in between. Spending all of them should leave `balanceFrozen` at 0. I'll log in, open the screen and tap `freeze_action`. Then I idle so the dialog can appear and fetch `FreezeDialogFragment` by its simple class name as the tag. I should confirm that this is the tag used when the fragment is shown. Next I fling the `R.id.list` ListView with a large velocity, idle long enough for the scroll to finish, and press `R.id.freeze`.

The test should pin both outcomes: the status reaches "Frozen" and the frozen balance is exactly 0. Together these show the last count was the one picked. Only this test file changes, apart from needing imports for `Dialog` and `assertTrue`.